The edit-profile screens no longer match the reworked contact and skill list adapters and their item models. The supervisor picker still hands the adapter generic list items and uses the old click-listener parameter name. It needs to compile against the updated adapter API again, and picking a supervisor must still work.

Right now `SupervisorEditFragment.setContacts` takes a `List<ListItem>` and forwards it to `ContactListAdapter.submitList`. The adapter is built with a `clickListener` lambda that calls `presenter.selectSupervisor(item)`. The contacts adapter now takes more specific contact items and names its callback `onUserClickListener`. So the fragment has to take `List<ContactItemBase>` and pass the lambda under that new name. Sibling fragments get the same treatment: skills move to `FoundSkillItem` with `onSkillClickListener`, and jobs move to `FoundJobItem`.

I'm changing the view method's signature instead of casting inside the fragment. That means the view interface and the presenter that calls `setContacts` probably need the same type change, and I still need to check them. I also need to confirm that `selectSupervisor` accepts whatever item type `onUserClickListener` now passes. A test should check that clicking a user row still reaches `selectSupervisor` with that item, and that the submitted list shows up unchanged.